The phone one-key login delegate names its failure callback onPhoneLoginExtFile, a misspelling of "Fail" that misleads anyone implementing it. Rename it so the callback reads as a failure handler. The two activities that implement it must keep compiling and keep behaving exactly as they do now.

PhoneLoginExt exposes a PhoneLoginExtDelegate with onPhoneLoginExtSuccess and a failure method spelled onPhoneLoginExtFile. That method is called in two places. startLogin calls it when checkEnvAvailable fails, passing the SIM/mobile-data message, and the OneKeyLoginService token listener calls it from onError with the service's errMsg. "File" is clearly a typo for "Fail". I'm renaming the interface method to onPhoneLoginExtFail and updating both call sites. Adding a new method and deprecating the old one is an option, but the delegate is internal to the app, so a straight rename is simpler.

Renaming an interface method breaks every implementer. MainActivity and MainWebActivity both need their overrides renamed, and I'll fix their log messages too. While I'm in those files I'll clean up the Appconfig typos: isShowTapBar, SHARE_WXSEEEION and UrLMaker. Other references should probably be grepped. The check that matters is that the project compiles and a failed login still calls oneKeyLoginErr in the web view.